The toString output of RiskOpinion and several other entity classes is malformed. It starts with "[, " and never closes its bracket, so log lines and debug dumps look broken and are harder to read. Each should print a clean "ClassName [id=..., ...]" form, matching the usual convention.

Right now RiskOpinion.toString builds "RiskOpinion [, id=" followed by the fields and ends at createDate with no closing bracket. The result is a stray comma after the opening bracket and an unbalanced bracket. This looks like a bad template: the leading ", " was probably meant to separate a previous field, and the closing "]" was dropped. The same pattern appears in LayChapter, LawArticle, Laws, RiskRunPresentation, RiskRunChange and RiskRunNotice, and probably in other entities too. I need to sweep the project for "[, " and for toString methods that never close.

The fix is small. The prefix becomes "RiskOpinion [id=", and "]" is appended after createDate. Field order and labels stay the same so anyone grepping logs is not surprised. Some classes write the prefix as "[" + ", id=". There I drop the leading ", ", append "]", and keep the concatenation shape, to keep the edit minimal. A test should check that the output starts with "RiskOpinion [id=" and ends with "]", including when fields are null.